The quiz screens each call the shared helpers (the answer-click listener, the sound player, the ad manager, the toolbar setup in the base activity, and the quiz model's answer-background list) by different, drifting names. This quiz activity still uses names the unified helpers no longer follow, so it is out of step with its sibling quiz screens and probably no longer compiles. It should call the same shared API as the other quiz activities, with unchanged behaviour: same sounds, banner, interstitial timing, back button, toolbar title and answer colours. One API makes the screens easier to maintain.

Right now this activity imports OnAnswerClickListener from the listeners package, gets its sounds through soundPlayer.loadEffects(), and sets up the toolbar with initToolbar(true) followed by enableUpButton(). It shows the banner with AdManager.showBanner, hands the activity to the ad manager with attach() on every advance and in onResume, and fills answerColors from getBackgroundColors(). The sibling quiz activities use yet other names for the same calls: loadSoundEffects, attachActivity, bindActivity, setActivity, getBackgrounds, getAnswerColors. These are being unified to one set: v9.OnAnswerClickListener, getSounds(), loadBanner, loadInterstitial, getAnswerBackgrounds, and enableBackButton(true) with a no-argument initToolbar(). This file has to follow, or it breaks against the shared classes.

Most of these are one-to-one renames. I leave the logic around them alone: the advance still requires questionIndex < quizList.size() - 1 and lives > 0, the interstitial still shows only on an even questionIndex, and answerColors still gets a copy through addAll, so the comment about never touching the QuizModel's own list stays true. The toolbar is the part that is not a plain rename. The boolean moves from initToolbar to enableBackButton, which now runs first, and the title is set before initToolbar(). I need to check in BaseActivity that enableBackButton only stores the flag and that initToolbar() applies it, together with the title already set. If the order is wrong, the back arrow or the title could silently go missing. initLoader stays where it is.

A test should start the quiz and check four things: the back arrow and the about_ptm title appear, the banner loads, answer sounds play, and answer backgrounds reset with each new question. It should also confirm that the interstitial appears only when moving to an even index, and that returning via onResume still prepares one.